In the POST task class, the name `obj` means two different things. The field holding the signed-in user read from shared preferences is called `obj`. Inside `doInBackground`, several local `UserResult` variables are also called `obj` and shadow that field. Someone reading the token-header code or the invalid-token check cannot easily tell which object is meant, which makes mistakes likely during maintenance. The names should say what each variable holds, and request and response handling must behave exactly as it does today. The sibling network-call classes should use the same names.

Right now the task class has a field `obj` of type `UserAuthenticate`. In `doInBackground` it is filled by parsing the "user" entry from `sharedPreferences` with Gson. If that throws `JsonSyntaxException`, the exception is only printed. The field is used again when the `userToken` header is set, which happens for any URL other than the login URL when `isUserToken` is true. Further down in the same method, the successful-response branch declares a local `UserResult obj = responseEntity.getBody()`. The poor-connection branches, including the ones inside the reachability callback, each create their own local `UserResult obj` set to "POOR_INTERNET". Those locals shadow the field, so "obj" means a stored user in one place and a server reply a few dozen lines later.

That shadowing is the whole problem. It works today only because the field is never read after the locals are declared. The invalid-token check, `obj.getErrorMessage()`, reads as if it might be inspecting the saved user. Any future edit that needs the saved user inside the response branch would silently pick up the `UserResult` instead, or fail to compile in a confusing way. I want each name to say what it holds: `savedUser` for the parsed `UserAuthenticate`, and `userResult` for each `UserResult` passed to `notifyStateChange`.

I am choosing a plain rename over restructuring. Hoisting the response handling into a helper, or turning the field into a local, would also end the shadowing, but either would change the class's shape. This pass should not change behavior. So the header condition stays as it is, the invalid-token redirect to `AfterAppInsatllActivity` stays, and the POOR_INTERNET results keep the same status and, where set, the same " " error message. The comment above the Gson parse mentions the field by name, so it must be updated too, or it will point at something that no longer exists.

The same `private UserAuthenticate obj` field appears in `AsyncCallPostJSON`, `AsyncCall`, `AsyncCallPostString` and `AsyncCallPostString1`, and the same shadowing local appears in `AsyncCallPostJSON`. I will rename them there the same way, along with any comments that name the field, so the five classes read alike. Each renamed local must not collide with an existing name in its scope. That includes the anonymous callback where two of the POOR_INTERNET locals live. After renaming, I need to confirm that every reference resolves to the intended variable, especially where a field and a local used to share a name.

Because nothing should behave differently, tests should pin current behavior rather than new behavior. A non-login call with `isUserToken` set should carry the stored user's token in the `userToken` header. A login-URL call, or a call with `isUserToken` false, should not carry it. A reply containing "Invalid token" should start the redirect and not notify the listener. Any other reply should reach the listener unchanged. The poor-connection paths should deliver a `UserResult` with status "POOR_INTERNET".